The view setup code casts every `findViewById` result explicitly to `ImageView`, `TextView` or `HollowTextView`, even though the assignment target already fixes the type. The casts are noise and may trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `ThemeViewHolder.createView` I inflate `image_view_holder` and assign `iv_view_holder`, `htv_title`, `tv_countdown_time`, `tv_time` and `tv_note` through explicit casts on `view.findViewById`. `MainNoDataView` does the same for `htv_title`, `tv_date` and the seven `tv_time*` fields. On a compile SDK where `findViewById` is generic (API 26+), the return type is inferred from the field, so these casts are redundant. I should still confirm the project's compile SDK before relying on that. A checked cast at runtime would still throw `ClassCastException` if a layout id pointed at the wrong widget type, so dropping the cast changes nothing there.

I drop the casts in place instead of moving to view binding or a helper. That keeps the change purely cosmetic and applies it consistently in both classes. Nothing else should need to change. The check is a clean build, plus the banner and the no-data screen still inflating, with the title, countdown and note text set as before.